On the bill search field, tapping the left "clear" icon is supposed to empty the field and refocus it. The tap zone is miscomputed, so it grows wider whenever the field sits further right in its parent. Taps beyond the icon also clear the text. Only taps that land on the padding and icon should clear the field.

The touch listener compares event.getX() with the paddingLeft of tv_it_name2, plus the width of its left compound drawable, plus tv_it_name2.getLeft(). An OnTouchListener receives coordinates relative to the view itself, so event.getX() is already measured from the view's left edge. getLeft() is the view's offset inside its parent, which is a different coordinate space. Adding it stretches the clear zone by however far the field is positioned from its parent's edge. The right-side check uses getRight() - paddingRight - right drawable width, but that is also mixing spaces and probably deserves a separate look. I am leaving it alone here.

The fix is to drop the getLeft() term and keep the comment accurate. When no left drawable exists, drawableWidth stays at whatever default it was initialised to, probably 0. In that case only taps on the padding clear the field. A test should place the field at a nonzero left offset and confirm two things: a tap just past the icon does not clear the text, and a tap on the icon does clear it and refocus.